The file chooser interception in the main activity does not compile: it checks the intent's action against video and image capture constants that do not exist on `Intent`. It needs to refer to the real capture actions so the project builds and camera-based chooser requests are recognised.

Inside `onFileChooserIntercept`, the code decides whether to handle a chooser request itself. It does this by comparing `intent.getAction()` with `Intent.ACTION_VIDEO_CAPTURE` and `Intent.ACTION_IMAGE_CAPTURE`, and it also requires `hasQrScanPermissions()`. Those two actions are not defined on `android.content.Intent`. They live on `android.provider.MediaStore`. The comments beside each branch already give the intended values, "android.media.action.VIDEO_CAPTURE" and "android.media.action.IMAGE_CAPTURE", which are exactly what the `MediaStore` constants hold. So the fix is to import `MediaStore` and use its constants. I prefer that over pasting the literal strings, because the framework constants keep the meaning clear and cannot drift.

The branch structure and the permission check stay as they are. The comparison is still done with `==` rather than `equals`, which relies on string identity. That deserves a separate look, because an action string built elsewhere may not match by reference. A test should confirm that the class compiles. It should also confirm that an intent with each capture action, when permissions are granted, makes `onFileChooserIntercept` return true.